The utilities class in the SDK is harder to read than it needs to be. Null and zero checks are written as negated comparisons. Some casts change nothing. Several methods build the response in a temporary variable only to return it on the next line, and one method copies an argument into an alias for no reason. I want this class, and the same patterns in nearby SDK code, written plainly so reviewers can follow the logic at a glance. Every method must behave exactly as it does today: same return codes, same output bytes, same edge-case handling.

The class works, but a few spots make the reader stop and decode it. The zero scan over idByteArray tests `!(idByteArray[i] == 0)`. isNullOrEmpty returns `!(null != istring) || istring.length() == 0`. The array-clearing loop assigns `(byte)0` to each element. The hex-digit conversion casts the char to byte, casts the literal to byte, subtracts, and then casts again. None of this is wrong. It is just noise, and I want it gone without changing a single observable result.

The negated forms turn straight into direct ones. `!(x == 0)` is `x != 0`. `!(null != istring)` is `istring == null`, and the `||` still short-circuits, so length() is never called on null. Writing `0` into a byte array element needs no cast, because a constant in range narrows implicitly.

The hex conversion needs more care, because here casts are being removed from arithmetic. The old code truncates c to a byte first, then computes in int, then casts to byte. The new form is `(byte)(c - 'a' + 10)`, which subtracts in int and truncates only once at the end. Truncating to 8 bits commutes with addition and subtraction modulo 256, so the low byte is the same for every char, not only the valid hex digits. That is why I am comfortable dropping the inner casts. The branch conditions `c >= 'a'` and `c >= 'A'` stay untouched.

In deriveKey, each guard assigns a new UtilitiesSDKCryptoResponse to `response` and returns it on the next line. I'll return the object directly and drop the `response = null` initialiser. The `label2` alias of `label` goes too, and I'll pass `label` straight to generateDerivedKey. The order of the guards has to stay exactly as it is: mechanism, short-term key, label, iteration count, then zero length. That order decides which code a caller gets when several inputs are bad.

The two cipher helpers that end by wrapping nReturnCode and cDataOut get the same treatment. The temporary `cResult` local goes away and the constructor result is returned directly. The same pattern appears elsewhere, and I'll fix those spots together so the codebase reads consistently: the secure-channel parser and generator with their `result` locals, the temporary in TaggedObject.hashCode, and the redundant int and byte casts in SerializationR's table loading and byte-to-number helpers. In SerializationR, the casts kept on b3 and above in the long builder must stay. Those shifts need long width, while the lower shifts fit in int, so only the int casts are redundant. I'll keep this pass away from anything that would change semantics, and leave any behavioural question for separate work.

Tests should pin the current behaviour so the refactor can be checked against it. isNullOrEmpty should be covered for null, "" and a non-empty string. The zero check should be covered for all-zero and mixed arrays. The hex conversion should cover every digit 0–9, a–f and A–F, plus a couple of out-of-range chars, comparing against values captured before the edit. deriveKey needs one case per guard, with the expected codes -4201, -4210, -4211, -4212 and -4209, a case with several bad inputs to lock in the order, and a success case with return code 0 and a fixed derived output. For SerializationR, round-trip tests of the int and long builders should use bytes with the high bit set, since that is where a lost mask or cast would show.